When a basin has sediment routing turned on and a subbasin has its erosion method set to None, running the simulation from the toolbar does not complete properly. A None erosion should simply mean the subbasin contributes no sediment. The rest of the basin should still compute as usual. Users who want sediment on some subbasins and not others need such a run to finish. The subbasin's stored sediment load should be zero, and flow should still reach the downstream reach.

In AbstractErosion.finishUpdate the stores get the basin's unit system and the concentration series gets the parent interval before it is invalidated. The series is never given an output unit system there. For an active erosion method I expect updateSeries to set that up. A None erosion probably skips updateSeries, so its concentration series reaches setInterval and invalidate with no output unit system. That is the likely reason a run with sediment routing on breaks at a subbasin with ErosionMethodType.NONE.

I could special-case None in the compute path or in the None erosion class. But finishUpdate already hands the unit system to every store, so it is simpler to have it set the concentration series' output unit system to unitSystem just before setInterval. Then every erosion type is covered and I don't depend on updateSeries having run. For types that do run updateSeries, this only sets the same unit system again, which should be harmless. That is worth confirming. I'll also update the comment to explain why the series needs this now. The tertiary store stays unreleased as before.

The test builds a project with sediment routing on, a SIMPLE_4 grade scale and Engelund-Hansen as the cohesive transport method. Sub-1 gets None for loss, transform, baseflow and erosion, and Reach-1 gets None routing. It rains on a six-hour run and computes it as the toolbar would. It then checks that the stored Sub-1 sediment load sums to exactly zero and that Reach-1 flow sums to more than zero. Together these show the run finished, the subbasin passed on no sediment, and water still flowed through.